Tapping an already-picked photo on the upload grids of the shipowner verification screen opens the old zoom viewer from the image-upload package. The other upload screens are moving to the zoom viewer under the dialog package. This screen should open that same viewer for both the card-photo grid and the ID-photo grid, so the preview looks and behaves the same across the app.

Right now AtteShipownerActivity has two grid click listeners. Each one opens a popup to add a photo when the tapped position is the trailing "add" slot. For any other position it calls ImageZoomActivity.toIntent with the activity, the matching list (cardDataList or mDataList) and the position. The preview itself lives in the imgeUpload package. AtteGoodsOwnerActivity, MyCorderOne, ShipAddLogActivity and the other upload screens are switching to ImgZoomActivity in the dialog package, so this one should switch with them.

ImgZoomActivity exposes toIntent with the same argument shape, so I only swap the import and the two call sites. The add-slot branch and the list passed on each grid stay as they are. I have not checked whether ImageZoomActivity has other callers, so I leave that class alone. I also still need to confirm that ImgZoomActivity is declared in the manifest. A test should tap a non-add tile in each grid and check that the intent targets ImgZoomActivity with the correct list and position.